The image loading helper does not build against the Glide library the app actually depends on. Its request type and the calls that set the loading image, the error image and the no-animation option use short, unclear names that Glide's public request builder does not offer. The adapters and preview screens that use this helper are blocked with it. I want the helper to compile against the real Glide 3 API and to behave as intended: the same placeholder and error images per loader, animation turned off where it is meant to be, the fixed-size loader still resizing, and nothing started when the view is null.

The helper builds each Glide request from `Glide.with(...)` or a cached `glideManager`. It picks a URL or a `File` through `isNetworkUrl`, then chains calls named `d`, `j`, `a` and `g` and stores the result in a variable of a type named `f_2`. Those names are not part of Glide's `RequestManager`/`DrawableRequestBuilder` surface. Calls such as `load`, `listener`, `override` and `into`, which the same chains also use, are real Glide methods. So the file mixes the real API with names that cannot resolve. That is the reason it cannot build, and everything that calls `loadImage` and friends waits on it.

I need to work out which real method each unclear name means from how it is used. `d` and `j` always take the same mipmap, and a comment in the last loader says the others "set the loading image twice". That fits a placeholder plus an error image, so `d` becomes `placeholder` and `j` becomes `error`. The last loader calls `a(placeholder)` with a caller-supplied value, and the comment there says only the placeholder is set, so that becomes `placeholder` too. The different short name is probably a different overload, and I still need to check the parameter's type against Glide's `placeholder(int)` and `placeholder(Drawable)`. The zero-argument `g()` placed just before `into` maps to `dontAnimate()`. The picture grid adapter uses the same `g()` in a `centerCrop().dontAnimate().thumbnail(0.5f)` chain, which supports that reading.

For the stored request I use `DrawableRequestBuilder`, which is what `load(...).placeholder(...).error(...)` returns in Glide 3. I could give it a type parameter. But the model comes from a String-or-File ternary, and the listeners are typed `RequestListener<Serializable, GlideDrawable>`. Naming a wildcard type adds noise for no gain, so I keep the raw type in both the local variables and the `loadInto` signature. That costs only an unchecked warning. I am not inlining `loadInto` into the callers. Its null check on both the request and the `ImageView` is the point of the method, and it stays as it is.

Behaviour should not move. Each loader keeps its own images: `img_picture_loading_rec` for the general loaders, `img_picture_loading_small` for the small one, and the caller's value for the last one. `dontAnimate` stays only on the two chains that had `g()`. `override(width, height)` stays on the sized loader. The resource-id loader passes `Integer.valueOf(resId)`, which is `Serializable`, so its listener's generic types still line up. The listener bodies stay as they are.

Other code has to move in step. The grid adapter swaps its photo type for `Photo` with `getPath()` and its Glide chain for the real names. The new preview activities and the grid picture adapter call into this helper, so they only build once it does. Any other caller that still uses the unclear names needs a look.

The first check is that the helper and its callers compile against the declared Glide version. Past that, an instrumented test should load a missing local file and see the error image. It should check that the sized loader delivers a bitmap at the override size. It should also check that passing a null `ImageView` to the `loadInto`-based loaders starts no request and does not throw.